The helper class that form validation uses to check whether an input is empty or too short is called CurrencyFormatter. It is also what builds plain messages like "OTP successfully sent to …". It has nothing to do with currency, so anyone reading the registration, login, OTP, password and send-money checks is misled about what the calls do. Please give it a name that describes general text handling. Every caller should keep behaving exactly as it does now.

Right now RegisterClickListener checks the full name and contact fields by comparing CurrencyFormatter.textLength with zero, and it checks the optional email only when that length is greater than zero. Other screens make the same calls. The OTP checks compare the length with zero and with 6, LoginActivity checks the username and password, the password-change submit checks three fields, and SendClickListener checks the amount. CurrencyFormatter.newBuilder is used to build toast and message strings. None of these uses involves formatting money. The class name is the only problem; the logic is fine.

I'm doing a pure rename to TextHelper in the app.text package and keeping the method names textLength and newBuilder. That way each call site changes only its qualifier and its import. I could split the class into a length utility and a string-builder utility, but that touches more code for little gain. I'm also not replacing textLength with inline getText().length() calls, because that spreads null and trim handling around unless I check what textLength does internally. I still need to confirm whether it trims input, and keep whatever it does unchanged.

The class itself has to be renamed, and every importer has to be updated, including files I haven't opened yet. A project-wide search for CurrencyFormatter should come back empty afterward. A test should pin down that textLength still returns 0 for an empty field and the same count as before for input such as a 5-character OTP. It should also check that the validation order in RegisterClickListener is unchanged: name, contact, phone format, passwords, then email only when text is present.